The strong-appoggiatura check reports its second error for the wrong interval. It fires when the appoggiatura and its resolution share a letter name (a chromatic half-step) instead of when the appoggiatura is a diatonic minor second above the resolution, octave displacements included. Such cases should be reported, and chromatic ones should not.

When the semitone difference is 1 modulo 12 (1, 13, 25), or -11 modulo 12 (-11, -23), `StrongAppoggiature` adds the `message2` error only if the difference in `tonRange` is 0 modulo 7. That means the same diatonic step, which is a chromatic half-step such as an augmented unison or diminished octave. The minor second this branch is meant to catch, one semitone and one diatonic step apart, is never reported. For the negative branch, an appoggiatura 11 semitones below its resolution is a major seventh below, which spans six diatonic steps down. Java's remainder keeps the dividend's sign, so the step test there has to be -6 rather than 1. Positive 13/8 gives 1, and -23/-13 gives -6.

I keep the two-branch structure and only fix the step constants. I don't normalise with floorMod, because the existing comment and tests already rely on signed remainders. Tests should cover 1/1, 13/8, -11/-6 and -23/-13 producing the error, and same-step chromatic cases like 1/0 no longer producing it.